When a user connects a Big Fish account from the connect-third-party scene, the scene stays open after a successful email login. Nothing tells the caller that the connection finished. The scene should close once the connection completes, reporting success or the error. Connecting from a scene shown outside any auth flow should also not crash.

In ConnectThirdPartyScene, loginWithBigFish calls MidaLor.authenticationManager.connectTo("BigFish", ...), but its onComplete is empty, so the result goes nowhere and the scene never finishes. I will have onComplete call raiseSceneCompleteEvent: RESULT_SUCCESSFUL when the exception is null, and RESULT_ERROR with the exception otherwise. That matches how a scene normally reports its outcome, and I see no reason to handle this in the caller. A scene opened directly through connectTo probably has no auth-flow scene name. In ModalWindowScene the reporting code switches on getCurrentSceneName(), and a switch on a null String throws NullPointerException. Switching on String.valueOf(sceneName) turns null into "null", which matches no listed case, so the name passes through unchanged.

The test creates an account, triggers connectTo("BigFish"), and waits for ConnectThirdPartyScene. It then types the email and password and taps loginWithEmail. It should check two things: the scene reports isFinished, and exactly one request reached /auth/telvator, so the connection is made once and not repeated.